PlaylistParamsBuilder and many similar callback classes use the project's own single-argument function interface and unit value. Kotlin code calling them expects the standard Kotlin function and Unit types. These classes should plug straight into Kotlin APIs without adapters, with behaviour unchanged.

PlaylistParamsBuilder currently implements the in-house SingleArgFunction interface. Its invoke takes the Object argument, casts it to a Map of recommendation parameters and fills it in place based on mode and artwork, returning UnitValue.INSTANCE. Because the type is project-local, Kotlin callers that want a Function1 cannot accept it directly. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke signature stays Object to Object, so the body needs no other change. I could instead keep SingleArgFunction and write wrappers, but that adds a layer at every call site. The same swap across the other lambda classes avoids mixed types.

The swap has to be made everywhere together. Any code that casts these objects to SingleArgFunction, or compares a result against UnitValue, probably needs updating too, and I still need to search for those. A test should check that invoke fills the map the same way as before for each mode and returns Unit.INSTANCE.